On a standalone (non-BungeeCord) server, a punished player in the purgatory world is not held there: nothing stops them from being teleported back out while they are still serving. Join handling also fails to recognise players already listed in the bans file. Tracked players should stay put until released, banned players should be picked up correctly on join, and admins need a `/purgdebug` command to inspect the plugin's state when things misbehave.

In `onEnable` the plugin sets executors for its commands, calls `setInstance(this)`, and then branches on the `BungeeCord` config flag. In standalone mode it checks that both `Worlds.Purgatory` and `Worlds.Default` resolve to loaded worlds and logs that the plugin continues. No listener runs in that mode to hold a tracked player inside purgatory, so any teleport goes through. I'll register a new standalone-only listener, `NonBungeeEvents`, that cancels teleports for tracked players. I'll register it inside the branch where both worlds are confirmed to exist. The world lookups it probably relies on would return null otherwise, and Bungee mode deliberately has no world check.

That cancel creates an ordering problem in `Join`. It currently fills `task1`, `task2` and `task3` before teleporting the player into purgatory, so the player's own entry teleport would be cancelled. Those puts have to move until after the teleport. Separately, the ban lookup calls `Bans.contains(p)`, which checks a top-level key. The entries live under `BanList.<name>`, so the check needs that prefix or banned players are never recognised.

The debug command goes right after `setInstance` and outside the Bungee branch, so it is available in both modes. It needs a `purgdebug` entry in plugin.yml, or `getCommand` returns null and enable fails. Tests should cover three things. A tracked player's teleport is cancelled, but their join teleport into purgatory still lands. A banned player in `BanList` is recognised on join. The listener is not registered in Bungee mode or when a world is missing.